The search-results test clicks the first result and then long-clicks it, but it looks that row up again before the long click. Nothing guarantees it is the same row it just clicked. The result-count helper also looks the tab up twice. Both steps should act on one stable view, so the test is clearer and less brittle.

In the test that scrolls to position 9 and waits until count(search) reaches 12, I call showFirst(search) once to perform the click and then call it again to perform the long click. showFirst probably scrolls the list and returns the first row's view. Calling it twice means a second scroll and lookup between the two gestures. That gestures on whatever view the list hands back the second time, which may be a different recycled view once the click has started an activity. I hold the view from one call in a local and send both the click and the long click to it. The video_id assertion and the assertShared check stay as they are.

The same repetition sits in count(). It calls tab(activity) twice, once for the progress view and once for loadMoreBar. count() runs repeatedly inside waitUntil, so I fetch the tab once into a local and read both visibilities from it. Returning -1 while either bar is visible and the adapter's item count otherwise stays unchanged. No production code changes.